Login and profile-update answers come back from our own server as a user object plus a token. The app has no way to turn that answer into the logged-in User it stores and shows. It needs one, so that signing in and editing the profile keep the stored user and avatar current.

User is a Parcelable holding id, name, token, description, gender, three avatar URLs (profile_image_url, avatar_large, avatar_hd) and loginstep. MMKV stores the logged-in user as this Parcelable. The server's WeiBoUserVo uses different names: nick, desc, and a single headurl. The login answer carries the token separately, beside the user. So I add a static factory on User that takes the vo and the token and maps field by field. The one headurl fills all three avatar sizes, because the server sends only one. loginstep is copied too, since callers probably branch on it (1 after first login, above 10 once the profile is set).

A null vo returns null rather than an empty User, so callers can tell that no user came back. StatusList.TransfWeiboToStatus builds authors inline with the same mapping, minus the token and loginstep. I leave it alone for now. A test should pin down the null case, that the token is carried over, and that all three avatar fields equal headurl.